In the website list view, the text labels have padding that looks wrong and changes from device to device. On high-density screens the labels are cramped, and the spacing is not the intended 15/10/10/10 dp. The padding on these labels should scale with screen density so that the layout looks consistent and readable on every device.

WebSiteView builds TextViews in code in two places: the single label placed in moreLines, and the labels created in the loop. Both call setPadding with CommonUtils.px2dip(con, 15) for the left and px2dip(con, 10) for the other three sides. setPadding expects pixels, but px2dip treats its argument as pixels and converts it to dips. So the intended dp values get divided by density instead of multiplied. That is why padding shrinks on dense screens and is only correct at density 1.

The fix is to use CommonUtils.dip2px in both places, which turns the dp values into pixels as setPadding expects. I could instead define dimensions in resources and read them with getDimensionPixelSize. That is arguably cleaner, but the file already depends on CommonUtils, so swapping the conversion direction is the smallest correct change. I should still confirm that dip2px rounds sensibly and that no other callers misuse px2dip the same way. A test should check that, at a density above 1, the label's padding in pixels equals 15 or 10 times density.